The upgrade stats on the weapon's data model are now critical chance, damage, fire rate and reload. The weapon panel still reads the old power, accuracy, speed and capacity values, so its star rows are out of step with the model and may not build at all. Each of the four rows should show, for the default weapon, gray stars up to its base level and yellow stars for upgrades above that, in the order crit, damage, fire rate, reload. The sanity checks and their error messages should name the same stats, so any failure points at the right field.

Right now updateStarRows takes WeaponManager.defaultWeapon and checks four pairs of fields: powerStat against basePowerStat, accuracyStat against baseAccuracyStat, speedStat against baseSpeedStat, and capacityStat against baseCapacityStat. If any current value is below its base, it throws an IllegalArgumentException whose message repeats the comparison. Then it fills four star rows. For each row, index starts at 0 and the row gets a gray star texture up to the base value, then a yellow texture up to the current value. Any remaining slots are hidden.

The cause is that the upgrade model has moved to a different set of stats. The panel should now read what are probably starCrit and starBaseCrit, starDmg and starBaseDmg, starFRate and starBaseFRate, and starReload and starBaseReload on the weapon. I still need to check the weapon class to confirm those names and that they are integer counts. I can't leave the old names in place, because the panel either won't compile against the model or will show stats that no longer mean anything. Related renames are happening in the UI layer too, for example the battle HUD reference in StartMenu changing from battleHud to hud. So this is part of a wider cleanup and not a one-off.

I'm keeping the method's structure as it is and only swapping which fields feed each row. Row 1 becomes crit, row 2 damage, row 3 fire rate and row 4 reload. The labels or icons next to the rows probably need to follow that order, so I should check where the rows are built. I considered folding the four copied blocks into one helper that takes a row array plus base and current values. It would be tidier, but it widens the change, and the rename is what's needed now. One inconsistency is that the checks use the local gun while the loops go through WeaponManager.defaultWeapon directly. They refer to the same object, so the behaviour is the same, and I'll leave it alone.

The error messages are plain strings, so the compiler won't catch them if I forget them. I'll rewrite each one to name the new field pair, for example "gun.starCrit < gun.starBaseCrit". That way a failure points at the stat that actually broke.

On edge cases, index carries over from the gray loop into the yellow loop within a row and is reset to 0 only when the next row starts. That matters when base equals current: there are no yellow stars, and the hiding loop starts right after the gray ones. If a current value were larger than the row array, indexing would fail before any hiding happens. The new fields need the same upper limit the old ones had, and I should check where the arrays are sized. A base of zero simply gives no gray stars.

A test should set known base and current values for each of the four stats on the default weapon and call the update. It should then check, row by row, how many stars are visible with the gray texture, how many with the yellow texture, and how many are hidden. Putting different values in each stat would catch a row wired to the wrong field. A second test should set one current value below its base and assert that the exception is thrown with the matching message.